SongActivity has needless indirection: it reaches the VIP screen through an explicit `Companion` reference, and it aliases the `MusicPlayerHelper` singleton into a throwaway local before stopping playback. This is a readability cleanup. Behaviour must stay exactly the same, including when playback is stopped and the list cleared.

In SongActivity, `openVip` calls `VipFragment.Companion.start(this)`. In Kotlin a companion's members can be called through the class name, so writing out `Companion` only adds noise. In `showFragmentForType`, when the current music item's `SONG_TYPE` extra differs from `viewModel.type.value`, the code assigns the `MusicPlayerHelper` object to a local named `musicStore`, then calls `stopPlayback()` and `musicList.clear()` on it. That local is just the same object under a second name, and it makes a reader wonder whether some other store is involved. I will call `VipFragment.start(this)` and use `MusicPlayerHelper` directly. The same kind of tidying is happening in other classes.

The guard condition stays as it is, so a null `musicItem` still skips stopping, and a missing extra still compares null against the type. The order is also kept: stop first, then clear the list. No tests are needed beyond checking that both paths, matching and differing type, behave the same as now.